Sending a DELETE request through HttpTool with parameters fails. The request never goes out, so the server gets none of the parameters. An example is a logout that passes a userid. DELETE calls with parameters should reach the server with those parameters and return its answer like other methods do.

In the DELETE branch of getRequestInfo, the code builds an HttpDelete. When parameters are present, it casts that request to HttpPost to attach a UrlEncodedFormEntity. HttpDelete is not an HttpPost, so the cast throws a ClassCastException, and any DELETE with parameters breaks before it is sent. This DefaultHttpClient's HttpDelete has no entity support at all. Rather than subclass a request type to carry a body, I'll put the parameters into the query string. I'll rebuild the HttpDelete as pathUrl plus "?" plus URLEncodedUtils.format(parames, "utf-8"), which keeps the same utf-8 encoding the form entity used. I'm assuming pathUrl has no query of its own, since a second "?" would be wrong.

I'll also shut down the client's connection manager once the response has been read, so each call stops holding connections open. A test should send a DELETE with a userid to the fake game server's logout endpoint. It should then check both the returned text and that the server actually received userid.